The dictionary download screens identify their broadcasts and extras by raw string literals such as "action_prog_dict" and "extra_down_locale". These literals are repeated across several receivers and activities and have to match the sending service exactly. A single typo would silently break progress and completion updates. Every place that listens for these broadcasts should refer to one shared definition, so that the names cannot drift apart.

Right now DictionaryDownloadReceiver compares the intent action against the literals "action_prog_dict" and "action_down_dict". It reads the locale, progress and finish flag through "extra_down_locale", "extra_down_dict_prog" and "extra_down_dict_finish". LanguageProgressReceiver repeats the same literals, and both activities build their IntentFilters from them too. If any copy differs from what the service sends, nothing fails loudly. The receiver just never matches, or it reads the default 0 or false. Routing every use through constants on DictionaryDownloadService (actionProgDict, actionDownDict, extraLocale, extraDictProg, extraDictFinish) leaves one owner for the wire names. I put them on the service rather than the receivers because the sender defines the contract. The service itself probably still needs a look, so that it broadcasts using those same constants.

Behaviour should stay the same. The current-locale filter on progress and the per-locale handling of the finish flag are not touched, so the constant values must equal the old literals exactly. The activities' registerReceiver filters change in the same way. ChangeBgActivity gets the same treatment for its preferences name and new-items key. A test should send each action with each extra and check that both receivers still update progress text, progress bar and checkbox as before.